Column and row labels of table nodes lose their label configuration when a graph is saved to GraphML and loaded again. They come back with the default configuration even though the label had a named one. Ordinary node labels are written with their text and position but not with their configuration name either. The saved file should record a label's configuration name. On reading, table labels should have it restored the same way ordinary node labels do. That way a round trip keeps how labels look, and table headers don't quietly fall back to default styling.

Today `writeContent` starts a `NodeLabel` element with the text attribute. It adds a `position` attribute only when the model parameter is a `Byte`, then serializes the model and parameter through the context. Nothing records the label's configuration, and `HitElement` has no getter for it, only `setConfiguration`, which goes through the registry. On the read side the generic path builds the label with text and position. After the model is set, it asks the context's `AttributeHandler` to apply a configuration. The table path does only the text part of that. `TableLabelSerializer.write` opens its own `NodeLabel` with just the text, and `Applier.createElement` creates a label and sets only its text. Table labels therefore have two separate copies of the label start logic, and both lack the configuration.

Rather than patch each place, I want one place that starts a label element and one that creates a label from an element. Both the generic serializer and the table classes should call them. Package-level static helpers on `AbstractNodeSerializer` work because the table classes already reference its `GRAPHML_NAMESPACE`. The writing helper emits `configuration` whenever the label has one. For that I need `HitElement.getConfiguration()`, which returns the registered key, or null for the default. The reading helper sets the text and the position if present, then runs the `AttributeHandler`. Keeping the position check in the shared writer is harmless for table labels: their `TableLabelModelParameter` is not a `Byte`, so no position is written for them.

One consequence is ordering. The handler now applies the configuration right after creation, before `setModel`, where it used to run after. The saved model and parameter therefore end up winning. That seems right, but I still need to look at whether `applyConfiguration` touches the model or depends on it. When a label has no configuration, no attribute is written. The handler then presumably leaves the label at the default, and it should tolerate the attribute's absence.

The test should set a configuration on a table label and register that name only for the write. It should unregister the name before reading, read the graph back, and assert that the label's `getConfiguration()` is the name again and that the registry contains it. That second check depends on the handler restoring the registry entry while reading, which I should confirm. The existing table assertions on model, ratio and anchor must still hold. I can drop the `roundTrip` helper, because this test needs to act between writing and reading.